The body of `invoke` in InfoNodeCollector sits one indentation level deeper than the project's two-space style, and sibling visitor classes have the same problem. I want these bodies to line up with the rest of the codebase. That makes them easier to read and review, and stops formatter noise in later edits.

Today `invoke` indents its statements by six spaces inside a method declared at two, so every line sits one level too deep. The logic itself is fine. It casts `this.value` to AddressHolder and reads the InfoNode's `info`. If the list is absent it creates one with `mutableListOf`; otherwise it appends to it. It writes the list back to `aap.element` and returns `SkipSubtreeAndContinueTraversal`. The extra depth is probably left over from when this was a case inside LambdaDispatcher's switch.

I will only shift each line left by one level, keeping the existing comment about subtree skipping. I will not touch statements, casts or the return value, so the behaviour stays identical. FlagSearchVisitor and BorderCacheDraw have the same over-indented `invoke` bodies and get the same treatment. No new test is needed; existing traversal tests should pass unchanged, and a formatter or style check should now report nothing for these files.